Analytics key references are inconsistent across the app. Some go through a nested `Events` holder, others sit directly on `AnalyticsKeys`, and all use camelCase names. Call sites should refer to keys one uniform way, with constant-style names, so the analytics code is easier to read and maintain.

In the font install screen, `startDownload` logs `AnalyticsKeys.Events.fontDownload` and `downloadFont` logs `AnalyticsKeys.Events.fontShare`. Elsewhere, code such as the developer screen and the download-theme listeners already reads keys straight off `AnalyticsKeys` (for example `themeEmailDev`). So there are two access paths and camelCase names for what are really constants. The project-wide move is to flat, upper-snake-case constants on `AnalyticsKeys`. Here that means `FONT_DOWNLOAD` and `FONT_SHARE`. The other lines in these methods, including the button clickability, the ad, `RestStatistic.sendStat` and the rotate animation, stay as they are.

A per-file alias or keeping `Events` around for compatibility would only prolong the split, so I am renaming every call site together with `AnalyticsKeys` itself. The string values behind the keys probably must not change, or reported event names would shift in the dashboards. That still needs a check where the constants are defined. There is no real behavior to test. The check is that the build compiles with no leftover `Events.` references, and that each renamed key keeps its old string value.